The tween accessor for MeasuredTable implements an interface with the unclear name b.a.l and the methods a and b. The Universal Tween Engine cannot use it as a normal TweenAccessor. It should implement the standard TweenAccessor contract, as the other accessors are being moved to, so that registering it with the tween engine works.

Right now ScalableImageAccessor implements b.a.l<MeasuredTable>. Its method a fills returnValues for the tween types: types 1 and 4 cover min width and height, type 2 covers alpha and type 3 covers scale. Its method b applies newValues through setters such as setMinWidth. The engine's real interface is aurelienribon.tweenengine.TweenAccessor, which expects getValues and setValues. It probably won't accept this class unless it implements that interface under those method names. The switch bodies are already correct, so I only change the implemented type and rename a to getValues and b to setValues. I leave the signatures and logic as they are.

The same rename applies to ColorAccessor, Vector2Accessor, Vector3Accessor, ScrollPaneAccessor, TintedImageAccessor, SpriteAccessor, TogglerAccessor, CameraAccessor and TickerAccessor. Any callers or registrations that refer to b.a.l or call a and b still need a look. The stale // b.a.l comments on the overrides can stay for now. A test should register the accessor, tween each type, and check that getValues returns the same count and values as before and that setValues writes the same fields.